The announcement manager keeps every Rx subscription it starts in one shared container so they can all be cancelled together. Finished subscriptions are never taken back out. Each fetch of unread announcements, each batch handled, each announcement saved and each deletion leaves a dead entry behind. Over a long session the container keeps growing and holds on to observers that have already ended. The subscriptions should still all be cancellable at once. But once a subscription succeeds, completes or fails, it should leave the container by itself. Its size should then reflect only the work that is still running.

Today each subscription site in AnnouncementManager follows the same pattern. It builds a chain and calls subscribe with success and error consumers, then passes the returned Disposable to this.disposables.add. This happens in the unread-announcements fetch, in the concatMapSingle/toList pipeline, in the save path that uses AnnouncementConsumer(this, 1), and in the delete handler that calls refreshAnnouncements. Nothing ever removes an entry from the CompositeDisposable once its stream terminates. Disposing the composite still cancels everything. But in between, every finished subscription stays referenced, and with its lambdas so does everything they capture. That is an unbounded leak for a manager that lives as long as this one probably does.

I could keep the returned Disposable and call disposables.delete from the terminal callbacks. That would mean wrapping each consumer, including the AnnouncementConsumer instances, and the bookkeeping is easy to get wrong. RxJava 3 already solves this. The subscribe overloads that take a DisposableContainer register the observer in the container and remove it when the stream terminates. Single takes onSuccess, onError and the container. Observable has no short form with a container, so it needs onNext, onError, an onComplete and the container. For the two fromCallable observables I pass an empty onComplete, which matches today's behaviour where completion did nothing. The toList result is a Single, so it uses the three-argument form, as does the unread request. The callbacks themselves stay the same, so what happens on success and on error does not change.

Edge cases. Errors count as termination too, so a failed fetch or save also leaves the container. If the composite has already been disposed when a new subscription starts, the overload probably disposes the new observer straight away, much like add does on a disposed composite today. That is worth confirming, but it is not a regression. Disposing the composite while work is in flight still cancels that work, because the live observers are still in it. The unread request is a raw Single, and map takes an Object-typed Function. The subscribe call with a container should still resolve on the raw type, but I need to check that it compiles without ambiguity against the Consumer overloads.

Outside the call sites, the Disposable import becomes unused, so it goes. I also move the comment about the container so it notes that ended subscriptions leave it. No other file needs to change. The composite's disposal point elsewhere in the class stays as it is.

A test should drive each path with trampoline or test schedulers and check that disposables.size() rises while the work is pending and drops back to zero after success. It should check the same after an error. It should also confirm that calling dispose on the composite while a save or delete is still pending stops the callback from running. Finally, it should check that refreshAnnouncements and enqueue still run for the stored list after a successful fetch.